When sharing a conference invite from the conference participant list, the summary text is built from a formatted conference number, but that call forces the number through a CharSequence cast. The formatting call should pass the conference number straight through, so the code is simpler and avoids leaning on a needless cast.

In the invite branch of ConfParticipantListFragment, dialogTitle comes from getString with discover_conf_invite_summary and the result of PhoneNumberFormatter.formatPhoneNumber, which is currently given confInfo.getConfNumber() cast to CharSequence. Right below, the url is built from the same getConfNumber() value with no cast, so the number is probably already a String or some CharSequence. The cast then does nothing except pin which formatPhoneNumber overload gets picked, or maybe fix an ambiguity that no longer exists. I want to drop the cast and pass the value as is.

The thing to check is the overloads of formatPhoneNumber. If one takes String and another takes CharSequence, dropping the cast could pick a different one. I need to confirm it returns the same formatted text for a String input, including a null or empty conference number. Nothing else in the file needs to change. A test should check that the formatted summary for a typical conference number matches what it was before.